The equation pane classes wrap every zero gap passed to FlowLayout in a redundant (int) cast. The cast adds noise and draws static-analysis warnings. The literals should read as plain 0, with layout behaviour left exactly as it is.

In StackedEquationPane, the upper, top, bot and lower panels each get a centered FlowLayout whose horizontal and vertical gaps are written as (int) 0. The literal 0 is already an int, so the cast does nothing. It compiles to the same constructor call with the same values. It only clutters the code and draws redundant-cast warnings from inspections. LabeledEquationPane has the same pattern on upperBox, lowerBox and middleBox, and other files probably do too, so I'm cleaning them together. That keeps the convention consistent.

I'm removing the casts rather than pulling out a shared gap constant or a factory for the zero-gap centered FlowLayout. A helper like that would change structure across several classes for a purely cosmetic problem. Alignment, gap values, panel nesting and add order all stay the same. Since nothing behaves differently, no new test is needed. The check that matters is that the project still compiles and the equation panes lay out as before.